In Filmvenster, the method `keuze` builds one choice button from the `instel_regel` row layout. It keeps that view in a local called `par`, a name that says nothing about what the view is, so the method is harder to read than it needs to be. Rename the local so it plainly reads as the button it is. How the buttons look and behave must not change at all.

Today `keuze` inflates `R.layout.instel_regel` into `keuzes` without attaching it and holds the result in `par`. It then looks up the name and pictogram children and sets the text. It sets layout params, with an end margin unless `welke` is the last choice. It sets the activated state to `!opGezicht && cursor == welke`, sets the `Vormen.knop` foreground and the click listener, and returns the view. The comment in the method already speaks of the row "als los knopje", and the foreground comes from `Vormen.knop`. So the view really is a button, and `par` is an unclear name that hides this.

I'll rename the local to `knop` at every use: both `findViewById` calls, `setLayoutParams`, `setActivated`, `setForeground`, `setOnClickListener` and the return. I'll keep the other locals (`naam`, `nl`, `pl`, `plaatje`) as they are, because they already read well. The click listener's parameter is `v`, and no other local in the method is named `knop`. Inside the method, `Vormen.knop` is only ever called through its class name, so the new local doesn't clash with it.

The local is private to the method, so no other file needs to change. No behaviour changes, so there is nothing new to pin down in a test. A compile plus a glance at the choice buttons in the player window is enough to confirm that nothing shifted.